The movie details' subtitles card exists in two places that draw different things. The shared row component lists the languages on disk by hand, filtered by a language, and its missing-subtitle buttons jump straight to the subtitle search. The separate movie card draws the standard subtitles content: whether there is a file, "none yet", and opening the item's subtitles screen. I want one subtitles card, drawn by the standard content, that the movie details use, so that the screens look and behave the same.

Today SubtitleLanguageRows builds its own Column. It filters media.requests by code2 or name when a language is given, shows subs_none_yet when nothing is left, and writes each subtitle with an optional code prefix and the short hearing-impaired and forced marks. Each missing subtitle gets a TextButton that calls openSubtitleSearch with kind 0 and media.title. Meanwhile MovieSubtitlesCard in the dialogs file loads the Bazarr server and movie and hands everything to SubscriptionsContent, which also covers the no-file case and opens MediaSubtitlesRoute through NavigateAction. Keeping both means keeping two copies of the same card.

I make SubtitleLanguageRows a thin wrapper around SubscriptionsContent. It fills the card's fields in their order: hasFile, state, filterKey, filterValue, navController, server, tabIndex, title. Then it invokes the card inside a Column with ComposerAdapter.of(currentComposer). The parameter names no longer describe what they carry: showKey becomes hasFile, the two labels become filterKey and filterValue, and language becomes the title. I will document the order in the KDoc rather than rename everything at once. navController expects an EventSink2, so navigator becomes Any? and is cast. A caller passing a navigator that is not an EventSink2 would crash, so every call site needs a look. The card is not remembered here, so it is rebuilt on each recomposition, which is acceptable for now.

Elsewhere, MovieSubtitlesCard and the Column import go from the dialogs file, and infoSection calls LanguageBadge(movieId, null, title, hasFile), which probably does the loading and then calls this wrapper. That still needs checking. A test should pin down that hasFile false shows the no-file state, that the marks appear for hearing-impaired and forced subtitles, and that tapping a missing subtitle navigates with kind 0 and the right item id.